The processor that receives the fix logger data over multiple packets has the record layout written as bare numbers in several places. The header is treated as complete at packet 5. Each control point is counted as 4 bytes when working out how many packets to expect, and as two 2-byte fields when parsing. The parsing stride already uses the shared control-point length, but the packet count does not. If the record format changes, these places can drift apart. The expected packet count and the parsed fields would then stop matching. The processor should take every one of these sizes from the shared definition of the data format.

Right now FixLoggerDataProcessor calls parseHeaderData once nextExpectedPacket equals the literal 5. It then computes the total byte count as FIXLOGGER_CP_DATA_OFFSET plus cpCount times a literal 4, and derives expNumberPackets from that by ceiling division with NUMBER_OF_BYTES_IN_PACKET. The control-point loop is inconsistent with this. It steps through receivedData by FixLoggerData.CP_TOTAL_LENGTH, but it allocates and copies the number and time fields with literal 2s, and the time field's start is the record start plus a literal 2. So the stride used for parsing and the size used for counting packets come from different sources, and nothing ties them together.

I want FixLoggerData to be the single place that describes the layout. The header threshold should come from NBR_OF_PACKETS_UNTIL_HEADER_COMPLETE. The packet count should use CP_TOTAL_LENGTH, the same value the loop uses as its stride. The field buffers, the copy lengths and the time field's start should use CP_NR_LENGTH and CP_TIME_LENGTH. I still need to confirm that those constants exist in FixLoggerData with the values the literals currently encode. If they do, behaviour stays exactly as it is today, and this is purely about keeping the pieces consistent. I'd rather reference the existing constants than add a local set in the processor, because a second local copy would bring back the same drift risk.

There is one coupling the constants can't express. Both fields are still decoded with DataManipulationHelper.unsigned2ByteToInt, which probably assumes exactly two bytes. Widening either field length would therefore also mean changing that decode call. CP_TOTAL_LENGTH should also equal CP_NR_LENGTH plus CP_TIME_LENGTH, or the records would overlap or leave gaps. A test should fix expNumberPackets for a few cpCount values, including a count that fills a packet exactly and one that spills into a further packet. It should also check that each control point's number and time come from the correct offsets.